Configuration and storage keys are hard-coded as string literals across the app. HostApplication hard-codes its own package name and the "server_url" and "img_url" meta-data keys. A typo or a package rename would silently break startup config lookup. These values should come from one shared place.

Today HostApplication looks up its own ApplicationInfo with the literal "com.eldevan.haoyisheng.mobile.familydoctor" and reads the meta-data entries "server_url" and "img_url" by literal name. It then throws a RuntimeException if either value is empty. The literals duplicate knowledge that belongs beside Constants.ConfigValue, where the results are already stored. Elsewhere the same pattern shows up as SharedPreferences keys like "doctor_", "login_" and "has_guided_" repeated across Utils, HeaderInterceptor and the splash and guide screens.

I'll move the package name to Constants.HOST_PACKAGE_NAME and the meta-data keys to a Constants.ConfigKey group. The preference and intent keys go to SPKey and IntentKey groups. The literal values must stay the same, or existing installs lose their stored login and guide state, and the manifest meta-data names must still match. I could have used getPackageName() instead of a constant, but that changes behaviour if this code ever runs under another package, so I keep the explicit name. A test should check that the constants equal the old strings and that startup still fails with the same message when a URL is missing.